The recharge screen keeps the chosen payment method (Alipay or WeChat) in a field named `is_pay`. The name reads like a yes/no "has paid" flag, not a selector between two channels. This misleads anyone reading the payment code. The field should get a name that says what it holds. Behaviour must not change: the toggling, the default of Alipay, and the dispatch on the recharge button all stay as they are.

In RechargeActivity, the `is_pay` int field starts at 0. A comment marks 0 as Alipay and 1 as WeChat. Tapping payzb or rl_zfb while it is 1 swaps the two radio backgrounds and sets it to 0. Tapping paywx or rl_wx while it is 0 does the reverse and sets it to 1. On btn_recharge, a value of 0 calls create_alipay_str, and a value of 1 creates the WXAPI, registers it and calls checkPayBan. The logic is fine; the problem is the name. `is_pay` suggests a boolean payment status, so a reader could easily think it tracks whether payment happened.

I'm renaming it to `payChannel` at every use in this class, which covers the declaration, both toggle branches and the two dispatch checks, and I'm keeping the 0/1 encoding and the existing comment. I considered switching to an enum or named constants, but that widens the change and adds risk. A plain rename keeps the edit mechanical and easy to check. PayOrderActivity uses the same field and the same pattern, so I'm renaming it there too for consistency, along with its vague `bflag` local in checkPayBan. Since it's a private field, no outside callers break; compiling is the main check. A quick manual pass on toggling and then tapping recharge should confirm each method still routes to the right flow.